The post detail view model hands its async work to callback classes whose names say nothing about their job. Examples are PostDetailPageViewModelOnActionClosure1x1 and PostDetailPageViewModelFetchCommentsClosure1x1x1. Anyone reading the Init and Refresh handling, or the comment total-count hook, has to open each class to learn what it does. Please give these callbacks descriptive names. Behaviour must stay exactly the same.

In PostDetailPageViewModel, the comment paging source gets its onTotalCountUpdated callback from a class named PostDetailPageViewModelFetchCommentsClosure1x1x1. The Init and Refresh branches of the action handling each start two concurrent async blocks, built from PostDetailPageViewModelOnActionClosure1x1/1x2 and 2x1/2x2. The numeric suffixes only encode nesting position, so the call sites hide what each block does. From context, the first block in each pair probably fetches the post detail and the second fetches comments. The comment-count callback updates the total. I'll rename them to PostDetailCommentCountUpdate, PostDetailInitFetchPostDetail, PostDetailInitFetchComments, PostDetailRefreshFetchPostDetail and PostDetailRefreshFetchComments.

I'm choosing a plain rename over inlining the blocks as lambdas, because that keeps the structure and constructor arguments (the view model, plus the action for the Init and Refresh blocks) identical. That keeps the risk at zero. The class declarations live elsewhere and must be renamed to match. I also need to search the project for any other references to the old names. I should confirm my guess about which block does what against the class bodies before picking names. No behaviour changes. Existing tests of Init and Refresh, covering both requests running and the fail-fast awaitAll, should still pass, and compilation is the main check.